In the Active Directory security configuration, the security filter chain receives its AuthenticationProvider under the name daoAuthenticationProvider. That suggests a database-backed provider in an LDAP setup. Readers are misled, and Spring may wire the wrong bean by name. The name should reflect the provider actually meant.

Today securityFilterChain in ActiveDirectorySecurityConfiguration takes an AuthenticationProvider parameter called daoAuthenticationProvider and registers it on HttpSecurity. It does this alongside disabled CSRF and CORS, stateless sessions and the request matchers for the API docs and Swagger UI. The class is about Active Directory and holds settings such as rootDn, so the provider is meant to be the LDAP one. Calling it "dao" is a leftover that points at a different mechanism. The name also matters to Spring. If more than one AuthenticationProvider bean exists, Spring probably falls back to the parameter name to choose one, so a misleading name could pick the wrong bean or fail to resolve.

I rename the parameter to ldapAuthenticationProvider and use that name in the authenticationProvider call. The rest of the chain stays as it is. I prefer the rename to adding a @Qualifier, because it fits the other naming cleanups going in alongside it. I still need to check which AuthenticationProvider beans this configuration defines and what they are named. A context test should pin down that the chain gets the LDAP provider.